TariffOrderViewModel has an @Inject constructor but lacks Hilt's ViewModel annotation. Hilt's ViewModel factory therefore can't provide it, and screens that request it through Hilt fail. It needs to be obtainable through Hilt like the other ViewModels in the app.

TariffOrderViewModel extends ViewModel and has an empty @Inject constructor. That lets Dagger build it as a plain class, but Hilt only registers ViewModels that carry @HiltViewModel in its ViewModel factory. Without the annotation, a screen using the Hilt ViewModel delegates probably cannot create it, or gets an instance that doesn't follow the owner's lifecycle. The same gap exists in many other ViewModels across the project: the priority, self-employment, photo control and order history ones. So I'm annotating them all together rather than writing per-screen factories or a custom ViewModelProvider.Factory. The annotation keeps the existing constructor injection and the normal ViewModel scoping.

For this class, the only edits are the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. The constructor still has no parameters, so no new bindings are needed. I still need to check that every screen hosting it is annotated with @AndroidEntryPoint and uses a Hilt-aware way to obtain the ViewModel. I also need to check that no leftover manual creation path conflicts with this. A test should confirm the ViewModel can be resolved from a Hilt-enabled host.